The login screen's location code uses single-letter Baidu location members (interface j, client type ae, methods a, b and c). Nobody can tell what they do, and they don't match the public Baidu location API. The code should use the SDK's documented listener and client names so it stays readable and builds against the standard SDK.

Right now LoginLocationListener implements com.baidu.location.j and overrides a(BDLocation), which stores the location in the static AccountManager.location. LoginActivity keeps the client as an ae and calls b(listener) and b() in initLocation, then c(listener) and c() in onStop. These names say nothing about what they do. I'm reading them as register/start and unregister/stop because of where they sit: setup versus teardown. The fix is to use the SDK's public names, BDLocationListener with onReceiveLocation, and LocationClient with registerLocationListener, start, unRegisterLocationListener and stop. That is better than adding comments, because the types and calls then say what they are.

The listener body stays the same: it still just assigns AccountManager.location. The activity field types have to change along with the listener. IMPlusApplication.getLocationClient probably still returns the old type and needs a look, as do other listeners elsewhere that implement j. A test should check that a location passed to onReceiveLocation ends up in AccountManager.location, and that onStop unregisters the listener and stops the client.